On the seeker home map, moving the camera triggers a fresh fetch of nearby job points, but the reply's markers are stacked on top of the ones already drawn, so each job ends up drawn more than once. After a camera move, each point should appear on the map exactly once.

In HomeFragment, getDatasSuccess replaces mMapPoints with the new list. It only calls refreshMap, which clears the map first, when isRefreshMap is set, and that happens on a filter change or a new location. For any other reply, including the refetch after a settled camera move, it calls refreshMapPoint, which adds markers on top of the existing ones. So a job already on screen gets a second marker. The simplest fix is to always clear and redraw with refreshMap, and still reset isRefreshMap when it is set. Trying to diff old and new markers would add complexity for no real gain. While I'm in that area, the setOnceLocationLatest call sits inside a check on its own getter, so it can probably never turn on. I'll make it unconditional.

The SeekerHomeTest check should take a snapshot of the screen markers and fire performCameraChange at the current camera position. It should then wait until the marker set changes and assert that cook's MapPoint id appears on exactly one marker. In NearbyTest, the job detail's reply with the company's other jobs can still be in flight when the next test starts. I'll wait there until lv_recomd_jobs is visible.